The credit statement generation screen has no place to show a foreign currency. When the system works in foreign currency mode, users see only the local totals and the amount collected. They cannot see which currency applies or what the statement comes to in that currency, as the cash declarations screen is meant to show. The screen should show the currency, named from the rate table, and the read-only foreign amount, but only in that mode. Elsewhere it should look as it does now. Separately, the amount column in the declarations table is not number-formatted the way it should be.

The panel today lays out the statement header: issue and due dates, the user reference and its date, account reference and holder, and the amount collected at row 230 on the right. It binds those fields through facets in the init section and disables the computed ones in the enabling method. There is no control bound to any foreign-currency data, so the document's FCY data set, if the controller fills it, has nowhere to appear.

I am adding two elf fields: a currency code and a foreign amount. Each gets a plain JLabel, placed on row 195 between the reference fields and the amount collected. The amount lines up with Fld_AmtPaid at x 740 so the two amounts sit in one column. The currency code gets a historize facet on FCY.CUR.COD against the UN_RAT_TAB model with CUR_CODNAM. That validates and describes the code from the rate table, not free text. The amount gets a numeric facet with the NMU format, the same format the table uses. The amount is derived, so I disable it. The currency code stays enabled, though what drives it still needs checking in the controller.

I could add and remove the controls when the mode changes. But the layout is built once with absolute positions, so toggling visibility is simpler. I keep the JLabels as fields because a label passed through add's caption argument would only be reachable for hiding through the panel's component list. A public setFcyVisible toggles all four components, and the enabling method calls it with false, so the screen matches its old look unless the controller opts in. Probably the controller calls it with true when foreign currency mode is active, and also after any re-run of the enabling method, since that method resets visibility to hidden. The cash declarations panel follows the same hidden-by-default pattern, so the two screens behave alike.

While in the table setup I am fixing the numeric format map. It keys format NMU to column 5, which seems to be off by one. Columns 1 and 2 are composite, declaration and assessment, and the amount is probably at index 4. So the format moves to 4. I need to confirm the column order against dataNames before relying on that.

Edge cases: a currency code absent from the rate table should fail through the historize facet, and an empty FCY set should leave both fields blank, not break formatting. The panel test should check that both foreign fields and their labels are hidden on a new statement in the default mode. It should check that they show and carry the currency name and a formatted amount when foreign mode is on, and that the amount field is disabled. It should also check that the declarations table renders amounts with the NMU format in the amount column.